The trip configurer and the presenters track subscriptions in a container type named nn.a_2, whose calls are c and d. What these do is unclear at each call site. They should use RxJava's standard container, with the same release behaviour, so lifecycle handling reads plainly.

Today TripConfigurer holds a disposer built from nn.a_2. In execute it calls disposer.c on each subscription, inside the n operator after the hardware call and the cgvRepository.allowLocking step. dispose() calls disposer.d. From how they are used, c probably adds and d probably clears, but the names hide that. The same type also sits in many presenter contracts and their default release, stop and unbind methods. So I am switching the whole codebase to io.reactivex.disposables.CompositeDisposable rather than only this class, and interfaces and implementations have to change together.

I map d to clear(), not dispose(). clear() disposes what is held but leaves the container usable, so a presenter that restarts, or a configurer that runs execute again after dispose(), can still add subscriptions. The s_2 and Single wrapping stays as it is. A test should check that dispose() cancels a pending hardware call and that a later execute still runs and subscribes.